The view models expose their internal state to helper consumer classes only through static accessors with awkward names like access$getLoadingDialog$p. These names are hard to read, search for and call. Give them plain, readable getter names and keep behaviour identical everywhere they are used.

Right now AvatarSaveConsumer.handleResult dismisses the loading dialog and posts Unit to the finished LiveData. It reaches both through ModifyAvatarViewModel's static accessors access$getLoadingDialog$p and access$getFinishedLive$p. Those accessors only return the loadingDialog field or the finishedLiveData() result. The dollar-laden names are the whole problem: they read like internals, and every consumer in the avatar, login and user-info flows repeats them. I'm renaming them to getLoadingDialog, getFinishedLive, getToastLive and getLoginRepository. I'm not inlining field access instead, because the consumers are separate classes that can't see private fields, so keeping static methods is the smallest change.

Every caller has to move in the same step, or the build breaks. That covers the avatar consumers, the login and user-info consumers, and the tip and password providers, along with the matching renames in LoginViewModel and ModifyUserInfoViewModel. Behaviour stays the same. The null check on the dialog remains, and setUserAvatars and the relay accept are untouched. A test should check that a save result still dismisses the dialog and posts to finishedLive.